The static helpers in the APIURLResolution class that build OnlyOffice URLs (setupOnlyOfficeAPILink, computeOnlyOfficeApiUrl, getConverterUrl and getCallbackUrl) each carry scaffolding they never use. That means a DBSid buffer, TransCount and ReturnStatus counters, a redundant reset of TransCount, and an empty finally block. These methods open no transactions and touch no database session. The leftovers make them look more involved than they are, and they raise unused-variable warnings. Please tidy these four methods so only the logic that matters remains. Their URL results, their error reporting and their return values must stay exactly the same.

Each of the four methods starts by declaring a StringBuffer DBSid and two ints, TransCount and ReturnStatus. Inside the try, TransCount is set back to zero. Each method then ends with a finally block that is empty. In what follows none of these is read again. The real work is the same in each method. It builds an IDVariant from MainFrm.MainFrm.CONTEXT, using the QVM check and, for the callback URL, the ISLOCALE value. On any exception it calls MainFrm.ErrObj.ProcError with the class and method name. setupOnlyOfficeAPILink then returns -1, and the other three return an empty IDVariant. The unused declarations look like a stock method template for transactional routines, carried into methods that never needed it.

I want to delete the unused variables, the redundant TransCount reset and the empty finally blocks, and leave every try/catch in place. I could instead wire DBSid and TransCount into something meaningful. But nothing here begins or commits a transaction, so that would add behaviour no one asked for. I could also drop the try/catch blocks. That would change how errors show up, because callers rely on ProcError being logged and on the sentinel return values, so the catches stay unchanged. An empty finally does nothing, so removing it cannot change control flow, including the early return in setupOnlyOfficeAPILink's catch.

These locals exist only inside their own method bodies, so nothing outside the class can refer to them. Nothing else needs to change with them. I should still check that no code between the declaration and the catch in each method, including the parts I'm not rewriting, such as the context branches in getCallbackUrl, reads DBSid, TransCount or ReturnStatus. If one did, the build would fail at once, so the compiler settles that quickly.

Tests should pin down that behaviour is unchanged. For the QVM context and a non-QVM context, computeOnlyOfficeApiUrl, getConverterUrl and getCallbackUrl should each return the same strings as before, with the callback case run with ISLOCALE both on and off. setupOnlyOfficeAPILink should keep its return value on the normal path. When an exception is forced inside any of the methods, ProcError should still be called with the right method name, and the method should still return -1 or an empty IDVariant.